The job update toolbar misbehaves in two ways. Its top drawable is misplaced or wrongly sized whenever the toolbar does not start at the parent's left edge. The sign-list button also stays visible after the toolbar is reloaded with a job whose recruit type is not 1. Both should follow the current layout and job.

When the toolbar lays out, it sizes its drawable from the l and r it receives, which are the view's position in its parent. The drawable is probably drawn on the view's own canvas, where the origin is the view's top-left corner. So any non-zero left edge shifts it right by l, and part of it is cut off. I want the bounds to run from 0 to the view's width (r - l), with the height still taken from getIntrinsicHeight. JobWorkTool has the same bounds code and needs the same fix.

In the data binding, buttonSignList is only ever set to VISIBLE, for recruit type 1. The old comment says other types keep the layout's own visibility. That works only on first bind. If the same toolbar is bound again with a different job, the button stays visible. I make the branch set GONE in every other case, including a null recruit type. JobWorkTool's buttonCall and buttonApply have the same one-way pattern and get the same else branch. A test should lay out the toolbar with a non-zero left offset and check that the bounds start at 0. It should also bind type 1 and then another type, and assert the button ends up GONE.